The timezone lookup loop in MyAccountFragment uses an index variable named `is`. It reads like a verb and hides what the loop counts. Rename it to something descriptive so the code is easier to follow, with no change to how the timezone label is resolved or displayed.

The block reads the current patient's timezone id and walks `dataSingleton.getInstance().timezones` with a while loop driven by a counter called `is`. For each entry it reads "id" and "label", and if the id matches case-insensitively it swaps in the label. A JSONException for a malformed entry is printed and skipped, and the counter still advances afterward because the increment sits outside the try. The name `is` gives no hint that it is an array position, and the same kind of cleanup is happening in the neighbouring fragments (`obj` to `user`, `str2` to `search`, `kid` to `patientId`). So I'm renaming it to `index`.

I could turn this into a for loop, but I'm keeping it a pure rename so the behaviour, including where the increment happens relative to the catch, stays identical. All three uses need to change together: the loop condition, the `getJSONObject` call and the increment. No test should change. The existing behaviour for matched, unmatched and malformed entries should simply still hold.